The game space screen has two staleness problems. The played time under each game card often stays empty. This happens when the list of added games arrives before the connection to the panel is up, because the panel answers nothing while it is unbound and no one asks again afterwards. The acceleration account state is also refreshed only once, when the screen is created. If the user signs out somewhere else and then returns to game space, the screen keeps showing stale account and acceleration info. Both should stay current.

Right now GameSpaceActivity calls IPCTunnelManager.getInstance().connect(null), so nothing is told when the panel binds. The games arrive asynchronously through presenter?.queryAddedGameAndAnsData(). When they do, the render code sets the adapter items and the count text, then calls presenter?.toGetAdvanceDaysUsage with the package names and 0. If the tunnel is not bound yet, that request goes nowhere and nothing retries it. So the played time depends on which of the two races finishes first.

I'll pull the usage request out into a small private queryPlayedTime() method. It runs from the games render, as it does today. I'll also pass a ConnectionListener to connect whose onConnected calls queryPlayedTime(). The other callbacks (onBinding, onDisconnected, onReset) stay empty. Asking from both places covers either order. If the games arrive first, onConnected asks again. If the binding comes first, the games render asks. If both land, the panel is just queried twice, which is harmless. One edge case needs a look: onConnected before any games have come in. queryPlayedTime then maps whatever `games` holds, presumably an empty list, and the presenter may be null. I should check that an empty package list is fine for toGetAdvanceDaysUsage. I also still need to confirm which thread onConnected runs on, since it touches presenter and games.

For the account state, I'll move viewModel.updateAccState() out of onCreate and into onStart. onStart also runs on the first launch, so the initial refresh still happens, and every return to the screen refreshes it again. A test should create the activity with the panel binding only after the games are delivered, and check that usage is requested again once bound. A second test should sign the account out while the activity is stopped and check that restarting it updates the acceleration state.